The coroutine classes behind the intruder gallery's progress dialog and file deletion use meaningless parameter names such as obj and obj2, and the gallery click listener is littered with i, z and arrayList. Readers cannot tell what each value is. Rename them descriptively without changing behaviour.

In ShowProgressDialogContinuation, invoke takes obj and obj2, casts them to a CoroutineScope and a Continuation, passes them to create, and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before building the Dialog against the gallery. The names say nothing. Calling them scope, completion and result matches what the casts and throwOnFailure already imply. I am only renaming, so the casts, the create call and the dialog construction stay exactly as they are.

The same pattern appears in DismissProgressDialogContinuation and DeleteFilesContinuation, so I rename those the same way to keep them consistent. IntruderGalleryClickListener gets meaningful names for its constructor parameters and for the select-all locals. In its else branch, the second lock local can reuse the name lock because it lives in a separate block scope. No behaviour changes, so the existing tests should pass unchanged. At most I would check that select-all still toggles and that the dialog still shows and dismisses.